The security step-up screen still toggles its error status and footer views through the older free-function visibility helpers, while the rest of the view layer is moving to the extension-style helpers. Please bring this screen in line so the visibility calls read consistently with the rest of the codebase. On-screen behaviour must stay exactly as it is today.

SecurityStepUpActivity currently imports makeGone and makeVisible from au.com.valrevan.view and wraps views in them. makeVisible(layoutErrorStatus) runs in showTitle. makeGone(layoutErrorStatus) plus makeVisible(layoutFooter) run in hideContent, which undoes showTitle. makeGone(layoutErrorStatus) runs in initErrorView before the retry click handler that calls presenter.refresh() is wired up. The need is consistency, not a bug. The same package offers show and hide as receiver-style extensions, so I'm switching these call sites to layoutErrorStatus.show(), layoutErrorStatus.hide() and layoutFooter.show(), and updating the imports to match. makeInvisible stays imported, and I'm not touching it here.

The main risk is a change in semantics. I still need to confirm that hide() sets GONE, not INVISIBLE, the way makeGone did, and that show() sets VISIBLE. Otherwise layout spacing around the footer and the error status would shift. The views are lazy findViewById lookups, and calling an extension on them resolves the view just as passing it as an argument did, so first-access timing doesn't change. Other screens probably still use the old helpers and may be migrated separately. I'm leaving those alone here. A UI test should check that after initErrorView the error status is GONE, after showTitle it is VISIBLE, and after hideContent it is GONE again while the footer is VISIBLE.